The Wi-Fi navigation screen builds its own saved-networks store each time its dependencies are injected, so it can disagree with the saved Wi-Fi networks other parts of the app see. There should be one shared store of saved Wi-Fi networks for the whole app, and this screen should use it.

Right now the injection code for WifiNavigationManager fills savedNetworks by calling createProvider() on the fragment-level ViewModelFactory2 component. Two of the other dependencies in the same block, eventLogger and clock, come from providers on the parent component. createProvider() probably builds a fresh store each time, so each fragment instance ends up with a separate copy of saved-network state. I'll add a savedNetworksProvider to AppComponent that wraps a SavedNetworkStore, built from the app context, in Singletons.single. The fragment then reads it via parent.savedNetworksProvider.get() and casts it to SavedNetworkStore, just as it already does for clock.

Still to check: whether createProvider() has any other callers, or can be dropped, and whether the context passed to the store is the application context rather than something short-lived. A test should show that two injected fragments get the same SavedNetworkStore instance.